The nickname-reset screen still sends its save request through HTTP classes and methods with unclear short names, unlike the other screens. It should use the same readable xUtils request API, so the code stays consistent and easy to maintain. Behaviour must not change.

Right now, when the nickname is acceptable, the screen builds a request object of type com.b.a.c_2 and a parameter object of type com.b.a.e.d. It fills the parameters with params.d(...) and sends them with httpRequest.a(com.b.a.e.b.c_2.a_2.POST, ...). The meaning of these names is unclear. The other screens (registration, user data) are moving to HttpUtils, RequestParams, addBodyParameter and send with HttpRequest.HttpMethod.POST, so I'll do the same here with fully qualified names and leave the surrounding code alone. Pulling the call into a shared helper would be cleaner, but the sibling screens keep it inline, and staying consistent matters more here.

The request itself must not change. The URL stays the same, the body still carries idCode from UserStore and nickname, and ResetNickNameCallback still gets the activity and the nickname. Two things still need a look. First, addBodyParameter must have an overload that takes a List of NameValuePair. Second, ResetNickNameCallback must extend the callback type that send expects, and it may need its own update. A test should check that one POST goes to that URL with exactly those two body fields, and that the callback receives the submitted nickname.